The callback that tells a listener an app-open ad load has finished is named differently across the code. The loaders, AdFallbackAction and WeatherCallbacks do not agree on it, so a listener may never hear that loading is over. Give it one consistent name that fits the ad-ready listener, on success and failure alike.

Right now AppOpenLoadCallback calls loadListener.onLoadFinished() in two places. One follows clearing manager.isLoading, probably the failure path. The other follows recording loadTime on a successful load. AppOpenManager does the same in its own two branches, and AdFallbackAction answers onLoadFinished by calling run(). WeatherCallbacks, though, implements onRetry and onConfirmed. That is the place where it closes the loading dialog before an ad or error dialog, so its names do not line up with what the loaders call. I'll rename the listener method to match the AdReadyListener name and use it at every call site and in every implementer. Changing WeatherCallbacks alone would leave the awkward onLoadFinished name in place. Its close handler gets a matching name too.

One edge case matters. The callback still fires when no ad is ready, so the interface doc has to say it means "loading is done" and not "an ad exists". Callers must keep null-checking loadListener. The comment on AdFallbackAction's kinds also needs a look, since it still lists kind 6. Any other implementers that are not visible from here still need checking. A test should pin down that the listener is invoked exactly once on both success and failure, that AdFallbackAction runs its action, and that WeatherCallbacks dismisses its loading dialog only while the activity is alive.